The conversation list adapter and several sibling adapters declare their paging and drag support through an interface with a meaningless name, f_2. Readers can't tell what capability these adapters opt into. Each adapter should say plainly what it supports, e.g. load-more paging, so the code reads clearly.

Today ConversationListAdapter extends BaseQuickAdapter and implements f_2, which comes from the package b.a.a.a.a.a. That name says nothing. BaseQuickAdapter opts in to features through marker interfaces, and this one is probably the load-more module. MyFileAdapter and SelectMemberSearchDepartmentAdapter use the same f_2. OrderAppAdapter uses its sibling e_2, which is probably the drag module. So I point these adapters at the library's own names: LoadMoreModule in com.chad.library.adapter.base.module for f_2, and DraggableModule for e_2. That's better than adding a local alias, because the readable interface is the one the library already checks for.

This is only a rename of the type reference. The constructor and layout id stay as they are. Other unclear imports such as b.f.a.p.x.c.i_2 are left alone for now. Activities that build popups with b.n.b.c.f_2 move to PopupInfo in the same pass. A test should check that the conversation list still shows load-more paging.